In the workout history detail screen, deleting a record closes the screen before the record is actually gone, so the history list can still show it on return. Renaming shows the new title right away even if saving hasn't happened, and it changes the record object other code still holds. The rename dialog is also a bare text field, unlike the app's other styled dialogs. Wanted: a delete that finishes before the screen closes, and a rename in the app's usual dialog that persists the name and only then shows it as the title.

Today the delete confirmation calls `deleteRecordById`, which starts its own `viewModelScope.launch(Dispatchers.IO)` and returns at once. The dialog is dismissed immediately, and its dismiss listener calls `finish()`. So the activity can close while the repository delete is still running, and whatever screen reads the records next can still see the row. Rename has a similar problem. The positive button fires `addHistoryName` on IO and sets `tvTitle` straight away. `addHistoryName` deletes the record, then mutates `training.trainingExercise.title` in place and inserts it again, so the same object the caller holds is changed underneath it.

I'll make `deleteRecordById` a suspend function that uses `withContext(Dispatchers.IO)`, so it returns only once the delete is done. The activity calls it from `lifecycleScope.launch` and dismisses afterwards, which means `finish()` follows the delete. I prefer this to keeping the launch in the view model and adding a callback, because the activity's scope is the right owner of the wait. For rename, `addHistoryName` builds a copy with the new title. It deletes the old `training`, inserts the copy, and then points `training` at the copy, leaving the caller's object untouched.

The dialog moves to the project's inflated rename layout (an oddly named binding, `l_2`). Its cancel view only dismisses. Save goes through the existing `ActionClickListener` with action 9, which probably does the save and sets a flag. On dismiss, the title updates only if `isFlagSet`, so cancelling leaves it unchanged. I still need to check that action 9 keeps the old rules: a non-blank name and a present `trainingExercise`. The now-unused `viewModelScope` and `Dispatchers` imports go.

Tests should pin down three things. After deleting and returning, the record is gone from storage. A saved rename is stored under the same id and shown as the title. Cancelling changes neither.